In the canvas scroll handling, horizontal and vertical scrolling interfere with each other. After a horizontal scroll, the next vertical arrow or page event is judged against the horizontal position, and the reverse also happens. The result is jumpy or skipped scroll steps. Separately, the "scroll back to the start" action can snap an axis to 0 that should have stayed where it was. Each axis should be tracked on its own, and resetting one axis should leave the other untouched.

Today a single field, previousScrollValue, holds the last thumb position for both axes. The code that works out the thumb's top and bottom derives previousThumbTop and previousThumbBottom from that one value, whatever `vertical` says. The horizontal scroll path also writes into previousScrollValue after calling scrollToX. As a result, a vertical event that follows horizontal scrolling compares the vertical range against a horizontal value, and the opposite case does the same. The fix is to keep a separate previousHorizontalScrollValue. When computing the previous value I pick one field or the other based on `vertical`. The horizontal path records into the new field. The vertical path keeps using previousScrollValue, and it still needs a look to confirm it records after its own scroll. I could also key a small map by axis, but two ints match the existing style and are simpler.

The reset method starts scrollX and scrollY at 0. It then sets an axis to its range minimum only when that axis's value is above the minimum. That means an axis already at or below its minimum gets sent to 0 instead of staying where it is. The "did anything change" check then compares against 0 rather than against the current values. I'll initialise each coordinate to its current range value and compare against those values. That way scrollTo runs only when an axis actually moves, and an untouched axis keeps its position. This matters when a minimum is negative or nonzero.

Tests should cover three cases. First, alternate horizontal and vertical arrow scrolls and check that each axis's comparison uses its own history. Second, reset with only one axis scrolled and confirm the other keeps its value. Third, confirm no scrollTo call happens when both axes are already at their minimum.